Deleting a series article can remove the wrong entry from the list. The delete request is asynchronous, and the success handler removes whatever sits at the original index. If the list has been reloaded or reordered meanwhile, that may be a different article. The article that was actually deleted on the server should be the one that disappears from the list.

Right now deleteArticle looks up the model with getArticle(index) and sends the delete. In onDataSuccessGet it checks that seriesArticles is non-null and its size is greater than index, then calls seriesArticles.remove(index). Between sending and the success callback, seriesArticles can change, for example through another load or an earlier delete that shifts entries. The captured index then points at a different article, or at nothing. The fix is to remember the model itself, which is already fetched, and make it final so the callback can see it. On success I scan seriesArticles for the first entry whose bookId equals model.bookId and remove only that entry.

I compare with Objects.equals, which needs the java.util.Objects import, because bookId might be null or a boxed type. I match on bookId rather than object identity because a reload probably creates new model instances. If nothing matches, nothing is removed, but the callback still runs as it does now. The Javadoc should say the entry is identified by book id. A test should delete index 0, swap the list order before the success callback fires, and check that the entry with the deleted bookId is gone and the other entries remain.